The search panel no longer fits the rest of the application. The search host, the session's accessors for the view and frame, and the shared colour lookup in UiResources have all been renamed, but the panel still calls them by their old names, so it fails to build. Bring the panel in line with the current names and keep its behaviour exactly as it is. Searching, stepping forward and back, jumping to an element, the busy indicator, closing the panel and the background colour should all work as before.

The panel talks to its host for nearly all search work. It checks whether a query differs from the current pattern, steps forward and back through matches, resolves a key to an element, clears or refreshes highlights when loading or closing, resets before showing, and turns the waiting state on and off. It also reads the view and the frame from the session and looks up its background through UiResources by a colour name. SearchController, which implements Direction, now exposes these under new names. The mapping is getPattern, next, previous, findElement, refreshHighlights, refresh, setSearchState and isLargeDocument. The session now hands out a DocumentViewPanel through getDocumentView and the frame through getFrame, and the colour lookup is now getColor. Every call site in this panel still uses the old names, and that is the whole problem.

I only want to change names and leave the logic alone. I could add thin aliases to the host or to UiResources under the old names, but then two names would exist for the same thing, and the other panels have already moved to getColor. So I will update the calls directly. The local viewer variable in runSearch has to become a DocumentViewPanel. I still need to check that this type offers setPage and selectAll, since runSearch and the close path call them.

Some names read oddly. notifyHost now guards on isLargeDocument, which SearchController makes always return true. Its refreshHighlights ignores its boolean argument and only closes the engine. I keep the calls exactly as they map, so notifyHost still asks first and then passes start through. The close path still prefers selectAll on the view when a session exists and otherwise refreshes highlights with true. setSearchLoading still just forwards its state. The check for frames that have a search panel but no second document stays the same. Any other implementations of Direction also need a look so they offer the new names.

A test should cover several behaviours. Stepping forward and back calls the host's next and previous after setting the page. An identical query does not count as different, while a new one does. The jump path passes the key together with the previous result. Closing with no session refreshes highlights, and closing with a session selects all in the view. The panel's background should still resolve to the named colour.